The fragments that build the payment and user-data screens are full of explicit casts on view lookups and on the payment list, and the IDE flags them as redundant. The lookups should compile cleanly without these casts, so real warnings stand out.

In onCreateView, each view is fetched with findViewById and cast explicitly, for example (Button) for the action button and (ListView) for payment_list. The payment loop also casts info.getPayments() to ArrayList<Payment> before iterating. findViewById is probably generic in the SDK we build against, so the target type can be inferred from the assignment and the casts are just noise. I will drop them. I do not want to add suppression annotations, because those would hide genuine warnings. The same cleanup belongs in the sibling fragments, including ChoosePaymentFragment, ChangeUserKMFragment, ChangePersonalDataFragment, ProduktReadyFragment and PaymentSelectionFragment.

Behaviour should not change. The inferred type still produces a runtime check at the assignment, so a wrong view type still fails the same way. For the payment loop, getPayments() probably already returns a typed list. Iterating it directly only drops the narrowing to ArrayList, which the loop never needed. I still need to confirm that return type, because a raw type would make the enhanced for fail to compile. A test should check that the fragment inflates, that the add button is wired, and that a PREPAY row still shows the balance followed by €.